The alarm "Remind me" checkbox in contact details can drift out of sync with the stored alarm. If saving the alarm's active state fails, or creating a new alarm fails, the UI and in-memory state still look successful. Failures should be reported, and the checkbox and state should stay accurate.

Today, when the checkbox toggles and an alarm exists, the handler sets `alarm.setActive(active)`, calls `AlarmDefinitionTable.update`, ignores its result, and schedules the next alarm anyway. If the update fails, the in-memory alarm and the checkbox claim a state the database doesn't have, and scheduling follows the wrong state. I will check the boolean result. On failure I'll revert the active flag, call `initAlarmUI()` so the checkbox reflects the stored state, show a toast, and return before `scheduleNextAlarm`. Rather than flipping the checkbox by hand, I reuse `initAlarmUI`. It probably re-derives the checkbox from `alarm`, but I still need to confirm that.

When no alarm exists, `startAlarmActivity()` opens the editor while the checkbox is already checked. Refreshing the UI first lets the checkbox show the real state if the user cancels. In the creation path, when `AlarmDefinitionTable.add` returns -1, `alarm` keeps pointing at an object that was never saved. Later toggles would then try to update a row that doesn't exist, so I'll null it out. Tests should cover both failure paths: the checkbox state is restored, no alarm gets scheduled, and a failed add leaves `alarm` null.